The drivers bottom-sheet view can be attached more than once. Each attach sets it up again, so bottom-sheet callbacks and LiveData observers pile up. After a few re-attaches, every state change and view-model emission is handled several times. This causes repeated UI work and possibly double actions. Re-attaching should leave exactly one active handler of each kind.

In the attach path, DriversContainerView gets the LockableBottomSheetBehavior, sets the peek height, and calls addBottomSheetCallback with a fresh MainBSCallback every time. It then calls initObservers, which calls observe on the view model's LiveData fields with the same lifecycleOwner. lifecycleOwner is a CustomViewLifecycleOwner that lives for the whole view, and it probably never reaches DESTROYED between attaches, so its observers are never cleared. Each re-attach therefore adds another callback and another observer to every stream.

I'll keep one MainBSCallback as a field. Before adding it, I'll call removeBottomSheetCallback with that same instance, so the pair can be repeated safely. Guarding with a boolean flag would work, but it is fragile if the behavior instance changes. For the observers, I'll call removeObservers(lifecycleOwner) on loading, contentLoading, driversChanged, driverDetailsChanged, driverChanged, requestStarted, requestCanceled and error before observing them again. That list must stay in step with the observe calls, so any new LiveData has to be added to it. A test should attach, detach and re-attach the view, then check that one emission or one state change triggers its handler exactly once.